The home drawer menu's restart lambda, and the other composable restart and content lambdas, are built on the opaque P4.i_2 / O4.e_2 pair with a method named h. That hides what they are. They should read as plain Kotlin two-argument lambdas, invoked the standard way.

Today r_2 extends P4.i_2 and implements O4.e_2. Its two-argument method h casts the first argument to O.p_2 and calls UtilsKt.DrawerMenu with the context, the scaffold state, that composer, and O.d_2.T(changed | 1). It then returns Unit.INSTANCE. The names P4.i_2, O4.e_2 and h are unclear, and they tell a reader nothing about the lambda's role. Going by the shape, the pair probably corresponds to kotlin.jvm.internal.Lambda and Function2, and h to invoke.

I'll make r_2 extend Lambda and implement Function2, and rename h to invoke. The body stays as it is. The same rewrite goes across the sibling classes: r0_2, t0_2, E_2, SpacerRestart, MysteryListRestart, ImagePagerRestart, the content lambdas and others. Any caller that still calls h, or casts to O4.e_2, needs a check, as does the constructor's super call. A test should pin down that invoking r_2 with a composer still runs DrawerMenu with the changed flags ORed with 1, and still returns Unit.